When an app installs its own HTTP request callback and that callback returns null for a ranged request (URL, body, start offset, length), the agent's range-request path should hand back an empty result instead of failing. Apps should not crash for this.

The agent routes HTTP work through an internal callback object, `httpCallback` on `NcgAgentImpl`. For ranged requests it calls the app's `sendRequest(url, postBody, rangeStart, length)` and turns the returned bytes into a string in `sendRequestWithOptions`. The existing test fake in `SettingsTest` returns `new byte[0]`, so a null return has never been exercised. I expect the conversion step assumes a non-null array, so a null from the app would probably throw instead of producing an empty result. I still need to confirm exactly where it dereferences.

I'll treat null the same as an empty array and return "". I won't map it to `Ncg2HttpException`. Empty is already a legitimate "no data" answer, and the callers of the range path probably handle an empty string better than a new exception. To pin this down, I'll switch the test fake to return null for range requests. Then I'll assert that `sendRequestWithOptions` with a start offset of 0 and a length of 16 yields "". The existing check that the data URL was requested stays in place.